The audio merger screen, like several other screens, extends an unclear base class named h_2. It sets up its toolbar through terse methods named E, B, q, m, o and n, which nobody can read or maintain. The screen should extend the standard AppCompat activity and call the ordinary action bar API, so the code is readable and consistent with the other screens. Its behaviour must stay the same.

AudioMergerActivity extends h_2, imported from c.b.k. In onCreate it passes the toolbar to E, then checks that B() is non-null and calls q, m, o and n on it. From how this is used, E is probably setSupportActionBar and B is probably getSupportActionBar. q sets the "audio merge" title. The three boolean calls look like the home-as-up, show-home and show-title flags, but I still need to check that m, o and n map to those in that order before I rely on it. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

The null checks on the toolbar and on the action bar stay in place, and so does the ImageUtils.setupToolbar call. The c.t.c.l import is unrelated and I will leave it alone. AudioMixerActivity, TrackSelectorActivity, SongPreviewActivity, LanguageActivity and other screens use the same pattern, so they change together. I need to check that nothing else in this class calls h_2-only short names that AppCompatActivity does not provide. A quick manual or UI check should confirm the title text appears and that the up arrow shows and works.